Each news fragment reports ad exposures and ad clicks through a different StatisticsManager method. This file uses reportSubjectExposure and reportSubjectClick. Other screens use trackEntry*, trackAd*, reportSpecial*, adClick, adExposure, and others. That makes ad statistics hard to follow and hard to keep consistent. Entry-type-3 (ad) exposures and clicks should be reported the same way everywhere, with the existing source labels kept as they are.

In this fragment, exposure batching sends extra ids to reportSubjectExposure with the scroll argument. Carousel clicks on ENTER_TYPE_AD entries go to reportSubjectClick with "scroll", and list item clicks on those entries go to it with "list". Normal news still goes through showNews, clickNews and clickBannerNews. Other fragments (TopicFragment, LocalNewsFragment, ThemeMainListFragment, QuickFlashFragment, LocalNewsListFragment, SearchActivity) each use their own alias for the same ad report. The real problem is the number of synonyms, not any logic error. I am standardizing on a single pair, showAds and clickAds, across all of these callers.

Here I only swap the method names. The id strings, the "scroll" and "list" labels, the scroll parameter, and the ENTER_TYPE_AD branching all stay exactly as they are. StatisticsManager has to provide showAds and clickAds with the same argument shapes: an id string plus a source or position value. I still need to check whether the old alias methods should be deleted or delegated, and whether any unshown callers still use them. A test should confirm that an ad exposure and ad clicks from carousel and list reach the unified methods with unchanged ids and labels, and that non-ad news still uses the news methods.